The Pickup info model exposes the battery charge level under a property name, veldeVanOfCharge, that is unclear and does not match its JSON key "bike_state_of_charge". Code that reads the charge is hard to follow. The property should carry a clear name that matches what it holds.

The Pickup data class maps the JSON field "bike_state_of_charge" to a property called veldeVanOfCharge. The name is unclear and hides that the value is the bike's charge percentage. The neighbouring bikeAutonomy field shows the naming the model otherwise uses. In getMarkerPickup this value is read twice. It picks the battery icon in steps of 10, with null or negative values falling to the empty icon. In the demosharing flavor branch it also fills textViewBattery with nav_battery_level, or "- %" when it is null. I'll rename the property to bikeStateOfCharge and leave the @SerializedName annotation as it is, so deserialization does not change.

Both reads in getMarkerPickup need the new name. Any other references in the project probably need updating too, and I still need to search for them. The compiler will catch any I miss. Behaviour should stay the same, so a test only needs to confirm that "bike_state_of_charge" still parses into the renamed field.